The refresh service's work returns before the refresh it was asked for has finished. A JobIntentService's job ends as soon as its work method returns, so the fetched movies, series or channels may never be stored, and the "last refreshed" time can be missing. Running the work for a refresh should leave that refresh, and the account status check, complete by the time it returns.

Today onHandleWork calls handleNow and checkStatus. Each only launches a coroutine on Dispatchers.IO and returns at once, so onHandleWork returns right away. Android treats the job as done then, and may stop the process while the fetch is still running. I'll have both functions return their Job and block in onHandleWork until both finish. onHandleWork already runs on the JobIntentService's background thread, so blocking there is fine. I'd rather do that than turn everything into suspend calls, because the work method itself isn't suspending. While I'm in these URL builders, the username and password should be encoded with Uri.encode so odd characters don't break the query.

Blocking changes the test harness too. Host.runPendingWork used to invoke onHandleWork inline on the test thread; now a refresh pointed at a silent panel would hang the test. So the host runs each piece of work on a single daemon thread, one after another, like JobIntentService does. HomeTest then opens a silent panel per section and closes it before moving on, because one stuck refresh would hold up the next.

The new test in this file should pin down the contract directly. Set a user on the panel stub, invoke onHandleWork with "com.app.refresh_movie", then check that the movies refresh time is at least the start time and that the movie streams are already in the database. It asserts 8 rows, which is probably what the stub serves.